The adapter for Android 10+ TLS sockets (class a_2) cannot be used by the Android TLS platform, which now builds on OkHttp's platform layer and keeps a filtered list of OkHttp socket adapters. The adapter still implements a separate interface with unclear one-letter methods and relies on helper types outside OkHttp. It should work as a regular OkHttp socket adapter alongside the Play provider, Conscrypt and BouncyCastle ones. On API 29 and later it must keep matching supported sockets, negotiating ALPN, reporting the selected protocol and enabling session tickets.

Today a_2 implements k_2 through methods named a, b, c and d. a checks SSLSockets.isSupportedSocket. b returns the socket's applicationProtocol, giving null when it is null or empty. c requires h_2.a_2.c() and SDK_INT of at least 29. d calls SslSocketSupport.prepare, writes the ALPN names from h_2.a_2.a(protocols) into a copy of sslParameters and sets that copy back on the socket, catching IllegalArgumentException. AndroidTlsPlatform now extends Platform. It builds an array of OkHttp SocketAdapter instances, drops nulls and keeps only those whose isSupported() returns true. It also constructs e9.a_2 directly, so a_2 has to be an OkHttp SocketAdapter.

I'll point the imports at OkHttp's Platform, Protocol and SocketAdapter under the existing local aliases h_2, v_2 and k_2. That keeps the class body almost unchanged and avoids renaming throughout. The overrides become matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. isSupported uses h_2.isAndroid, and the protocol list comes from h_2.alpnProtocolNames. OkHttp's signature takes a nullable hostname. This adapter never reads the hostname, so widening it to String? costs nothing. I'll replace SslSocketSupport.prepare with SSLSockets.setUseSessionTickets(socket, true). That is probably what the helper did, but I should confirm it did nothing more before dropping it.

Tests should check these behaviours. getSelectedProtocol returns null for both an empty and a null protocol. isSupported is false below API 29. configureTlsExtensions enables session tickets and sets the expected ALPN names on the socket. The existing IllegalArgumentException handling should behave as it did before.